When a user types to filter a road list, tapping a row often opens the wrong street's page, or no page at all. The list is narrowed but the taps are still read as positions in the full list. A tapped row should always open that street's own layout, whether or not the list has been narrowed by typing.

In RoadListA's onItemClick, position is used straight away as an index into xmlFiles. It is guarded only by position <= xmlFiles.length - 1. That holds only while the adapter shows the whole Food array in order. Once typed text narrows the list, position counts rows in the filtered view. The row at visible position 0 might be "Avon St - Temple Way", yet it opens R.layout.abbotsfordroad. I want to convert the visible position back to an index in Food.

Keeping a separate mapping table would add parallel state that can drift out of step. It is simpler to take parent.getItemAtPosition(position) and find that label with Arrays.asList(Food).indexOf. That needs a java.util.Arrays import. The javadoc on xmlFiles should then say it is indexed like Food, not by list position. If the label is not found, indexOf returns -1. -1 still passes the existing <= check, so the negative case probably needs a look. Duplicate labels would resolve to the first match.

The same fix goes into every other list activity: RoadListB, D, E, F, G, H, J, K, V and HighRise. A test should filter the list, tap a row and check that the matching layout opens.